The `SwitchSupplier` class in `app.lounge.support` does not build. Its `invoke` switch has branches for many selector values whose targets, such as `MultiTypeHolder`, `SpanAttributeEnricher` and the filter view models, name classes that cannot be resolved. Only four kinds are ever constructed: 2, 4, 7 and 9. Separately, the sign-in branch assembles `GoogleSignInOptions` by hand from fields whose meaning is unclear.

The class should compile again, and it should keep only the kinds that are actually used. The unused branches must be kept somewhere so they can be brought back later. The sign-in options must still carry the web client id and request a server auth code.

Right now `SwitchSupplier.invoke` switches on `selector` across values 0 through 23, plus an `else` that builds the `kotlin.Unit` object descriptor. Most of those branches cast `target` to types that will not resolve. Examples are `MultiTypeHolder`, `ModalBottomSheetDragHandleView`, `HardLoginEnforcerFragment`, the brand, category, size, sorting and my-filter view models, `SharedTaskHolder`, `CustomerPreferencesSync`, `NestedCoordinatorLayout` and `DividerHandler`. Because of them the whole file fails to compile. That also takes down the branches that do matter: the `StateObserver` drain loop at 2, `PerformanceController`'s lazy value at 4, sign-in options at 7, and the filter tracker at 9.

One option is to stub each missing class, but that spreads fake types across the project. Another is to delete the branches outright, but that throws away logic that someone will want once a caller constructs those kinds again. I'll move branches 0, 1, 3, 5, 6, 8 and 10 through 23 verbatim into a separate holder class in the same package. Its comment will record that they return to `SwitchSupplier` when their kind is built. That holder doesn't need to be a `Function0`, because nothing invokes it.

`SwitchSupplier` itself keeps only 2, 4, 7 and 9 and the `else` branch. Its imports shrink to what those branches use: `ArrayUtils`, `GoogleSignInOptions`, `R`, the descriptor types, `FilterCommonFragment`, `SerialDescriptor`, `l_2`, the observer types, `PerformanceController`, `SessionRepository` and `StringUtils`.

Branch 7 needs real rework rather than just moving. It currently copies the default options through single-letter fields (`k`, `b`, `d`, `g`, `c`, `h`, `i`, `j`) and adds scope `l`. It then juggles scopes `m`, `n` and `o` and calls a ten-argument constructor with a bare version number 3. What each of those fields and scopes means is unclear, and the code leans on `Checks` helpers that I'd rather not keep. The intent stated in the comment is the defaults plus the web client id taken from resources. That maps directly onto the public builder: start from `DEFAULT_SIGN_IN`, call `requestEmail()`, then `requestServerAuthCode(clientId)`, then `build()`.

The builder probably performs its own "two different server client ids" consistency check, though I haven't confirmed that. The client id is now read through `SessionRepository.resourceProvider` instead of `resources`. I still need to check that `resourceProvider` exists there and exposes `getString`.

On edge cases: any selector in 0 through 23 other than 2, 4, 7 and 9 now falls through to the `else` branch and yields the `kotlin.Unit` descriptor, where before it ran the specific branch. That is only acceptable because nothing constructs those kinds. Before finishing, I'll search for every `SwitchSupplier(` construction site to make sure none passes one of the relocated selectors. The StateObserver loop and branch 9's tracker call stay untouched. The moved branches keep their existing behaviour inside the holder, including the null-on-failure and watchdog reporting in 15 and 16.

The same kind of split is happening in the `app.helpers` files. Unresolvable pieces there also move out into a new file, so I should keep the two efforts consistent and avoid leaving dangling imports in either.

A test should construct `SwitchSupplier` with selector 7 and a `SessionRepository` whose resource provider returns a known client id. It should assert that the resulting options request email and carry that id as the server client id with a server auth code requested. I'd also pin selector 4 returning the lazy value, and selector 9 passing `campaignId == null`, `isFromBrandCatalog` and `currentFilter() != null` to the tracker factory. Finally, an unknown selector should return the Unit descriptor.